The uploader factory in the image publishing path no longer lines up with what the rest of the code now provides. The image upload config now carries its temporary access keys as `authorization2` and its upload host as `imageHostName`, and the uploader SDK is now created through `createImageUploader()`. The factory still reads the old names, so it needs to follow them. The uploader must still be built with the same keys, space name and domain, and it must still cope with missing credentials.

Right now the factory creates a `BDImageUploader` through `ImageUploaderFactory.create()`. It then reads the `credentials` field of the upload config four separate times, pulling out the access key id, secret key, session token and space name. Each read falls back to null when the credentials are absent. The upload domain comes from `uploadDomain`, and the slice size, read/write timeout and slice retry count are copied straight across.

The config fields and the creation method are now named differently, so these reads have to follow the new names. Credentials come from `authorization2`, the domain from `imageHostName`, and the uploader from `createImageUploader()`.

I'm keeping the shape of the code as it is, including the repeated per-field null checks, and only retargeting the names. The old comment names the credentials field, so I'm updating it to say `authorization2`. The `AccessCredentials` type is now a Gson-mapped class whose getters simply return its fields, so the getter calls stay the same.

I should still confirm that `ImageUploaderFactory.createImageUploader()` returns an instance configured the same way as the old `create()`. I also need to check that `imageHostName` really means the same thing `uploadDomain` did, and that no other callers still read the old field names.

A test should cover two cases. With `authorization2` set to null, the top access key, secret key, session token and space name should all come out null. With it filled in, each value should arrive on the uploader intact, and the domain should come from `imageHostName`.